The registration-id updater still runs on the app's old in-house logger and the old service-locator accessors on the FCM registrar. The rest of the FCM and enrolment code now uses Koin for dependencies and Timber for logging, so the updater falls out of step and may stop compiling. When Firebase hands us a new token after enrolment has completed, the server and local store must still be updated as before. Its log lines should go through the same logging setup as everything else, so push and enrolment problems can be traced in one place.

Today `RegistrationIdUpdater` builds a `RegistrationUpdateModel`, posts it from an async block, and logs through `Logger.getInstance()`. It reaches the client and enrolment store through `registrar.getService().getClient()` and `getService().getEnrolmentStore()`. The registrar now implements `KoinComponent` instead of `DiAware`, logs with Timber, and launches this updater on `GlobalScope` with `Dispatchers.IO`. So the old `getService()` path and the old logger are what stand between the updater and the rest of the code. I'm relying on the registrar offering a `restService` property with `client` and `enrolmentStore`, and on `client.resources` being the property form of `getResources()`. I should confirm both before building.

The fix is mechanical, and the behaviour should stay exactly as it is. Every `Logger.getInstance().info/error` becomes `Timber.i/e`. Timber formats with the same `%s` placeholders, so the "Triggering update" message keeps its two arguments as they are. The call chains move to `registrar.restService`. I could keep a thin `getService()` shim on the registrar, but that only leaves the old locator style alive. The registrar is already Koin-based, so going straight to its property is cleaner.

A few details have to survive the migration:
- The new id is still written to the enrolment store before the null-response check, so an empty response still records it locally.
- A server `deviceId` still only fills a blank local one and never overwrites an existing value.
- Only `HttpException` maps to `FAILED`, which posts the toast on the main looper.

I'm also importing `EnrolmentStore.EnrolmentState`. Whether it's used elsewhere in this file needs a look, or it will just trigger an unused-import warning.

For tests, the enrolment push tests cover the broader flow. For the updater itself, a test should pin three cases:
- Once enrolment is completed, a new FCM token reaches the server and is stored.
- A blank device id gets filled from the response while an existing one is kept.
- An HTTP failure surfaces the toast rather than crashing.